The in-app web screen treats every http or https link as its own: any site a page links to opens inside it, with the same script bridge the home page uses, and the page-driven "load this URL" call accepts any address. It also lets https pages pull in plain-http content, and the WebView is not fully released when the screen closes. Only pages from the site the screen was opened for should stay in the app, without dropping from https to http. Other sites should open in an outside app. Mixed content should be refused, and the WebView released on close.

Right now shouldOverrideUrlLoading lower-cases the URL and, for anything that starts with http: or https:, loads it into the same WebView. Only other schemes go to the branch that builds an ACTION_VIEW Intent and hands off to an outside app. The JsInterface method that hops to the UI thread calls web.loadUrl(s) on whatever string the page passes. Settings use MIXED_CONTENT_ALWAYS_ALLOW. The teardown nulls the client, turns off JavaScript and clears the cache, but never calls destroy. So a third-party page reached by a link runs with the AndWebView bridge still attached, and one in-app call can steer the view anywhere.

I want one rule that both entry points share. I'll add a private isOwnPage check. It compares the page against the "url" extra the activity was started with: the hosts must match, ignoring case, and the page must be https unless the starting URL was itself http. The navigation hook then loads in place only when the URL is http(s) and passes that check. Everything else, including other hosts, falls through to the existing outside-app branch, so no new code path is needed there. I'll update that comment to match. The bridge's loadUrl simply does nothing for a URL that fails the check. I'd rather not keep an allow-list of hosts, since the start URL already says which site this screen belongs to. I'll also switch mixed content to MIXED_CONTENT_NEVER_ALLOW and call web.destroy() after the existing cleanup.

Edge cases: a URL with no host fails the check because a null page host never equals the home host, and the check also returns false when the home host is null. What happens if the "url" extra itself is missing still needs a look, because Uri.parse may not accept null. Tests should pin down four things: a same-host https link loads in place; a link to another host goes out through the Intent; an http link from an https start goes out; and a bridge call with a foreign URL leaves the current page as it is.